The recycler-view layout binding, and its sibling bindings for the calendar, home, web and grid layouts, hang off a separate LayoutIds helper. That helper has its own binding-component type and its own tag key, and its methods have unclear names. So the bindings don't plug into the standard androidx data binding runtime. Scheduling rebinds, checking for pending bindings, and finding a binding from its root view all go through a parallel path. I want these bindings to follow the regular androidx ViewDataBinding contract, so the library and any ordinary data binding code can drive them, and the LayoutIds dependency goes away.

Right now RecycleViewBinding's constructors take a LayoutIds.DataBindingComponent and gather their views through o00o00Oo with two slots and viewIdMap. Slot 1 is the RecyclerView, which is handed to RecyclerBaseBinding. The constructor clears the tag on rootLayout and stores the binding on the root under LayoutIds.BindingTagKeys.BindingTags.dataBinding. The overrides have unclear names. oo00O0o0 sets dirtyFlags to 1 and calls oooO0OOO. ooooOoOo reports whether dirtyFlags is nonzero. oo0OoOO0 resets dirtyFlags to 0. By their behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I'm moving the class onto androidx.databinding. It will take androidx.databinding.DataBindingComponent, gather views with mapBindings, and tag the root under androidx.databinding.library.R.id.dataBinding. The overrides get the real names, so the runtime and DataBindingUtil-style lookups find and drive the binding. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the override just returns false. I'll fully qualify the androidx types rather than import them, so nothing can be confused with the LayoutIds types still present elsewhere.

The dirty-flag lifecycle keeps its current shape. dirtyFlags starts at -1, invalidateAll sets it to 1 in the constructor, and only executeBindings clears it. So hasPendingBindings stays true until the first binding pass. RecyclerBaseBinding probably has to extend ViewDataBinding now for these overrides to compile; I'll check it, along with the other base bindings. CalendarViewBinding, HomeCalendarBinding, WebLayoutBinding and CalendarGridItemBinding get the same treatment. Any callers or mapper code that build a LayoutIds component still need a look. A test should inflate the layout and check several things: the binding is retrievable from the root's dataBinding tag, and recyclerView holds slot 1. hasPendingBindings should be true after construction and false after pending bindings execute. setVariable should return false.